The media player's Room database class refers to Room through unclear short names such as q_2, z_2.b, builder.j and builder.k_3. Nobody can tell what the setup does. It should read as the standard Room API so it is clear how the database is built and how schema changes are handled.

Right now MediaPlayerRoomDatabase extends q_2, and its lazily created singleton calls z_2.b with the application context, the class, and "media_player.db". It sets builder.j to false and builder.k_3 to true, then calls builder.b(). The reader databases nearby map these same names to RoomDatabase, Room.databaseBuilder and build(). There the j/k_3 pair becomes fallbackToDestructiveMigration(). So I'll apply the same mapping here: extend RoomDatabase, build through Room.databaseBuilder, call fallbackToDestructiveMigration() and then build(). I won't keep field-level flags, because the public builder method expresses the same intent and matches the other files. The double-checked locking around INSTANCE stays as it is.

The risk is behavioural. If those two flags don't correspond exactly to destructive fallback, upgrades could start wiping user data, or start failing instead. A test should open the database at an older schema version with no migration registered. Under destructive fallback it should be recreated empty instead of throwing. The test should also check that repeated getInstance-style calls return the same instance.